When the phone's screen cast is stopped from the floating tool bar, the casting tools go away but the cast itself is left running. The PC is never told it ended, and the cast tool cannot start a new cast. Stopping should end the cast the same way stopping a camera live does.

FloatWindowsService.onDestroy currently tears down only the floating views: it removes settingView and floatView and nulls them. It does nothing with ScreenSync, and it leaves ConstantUtils.isSetupScreenProjection as it is. So after the float bar's Stop destroys the service, ScreenSync probably keeps its session and registration. The PC gets no stop message. The "already set up" flag stays true, which probably makes the cast tool think a projection is still active and refuse to start another.

I'll put the cleanup in onDestroy, not in the Stop button handler, so every way the service dies ends the cast. The call order is ScreenSync.getInstance().stop() first, which tells the PC, then unRegister(), then clearing isSetupScreenProjection. I'm assuming stop and unRegister are harmless if the cast never really started, but that still needs a look. The test should drive the service through a ServiceController, destroy it, and check two things: the PC receives the stop, and PUT_SCREEN opens a new cast.